In the interstitial offer tracker, the local variable names are hard to read. The interstitial manager is held in an unclear short name, `gia`. The readiness check result is called `isWatched`, which suggests the ad was viewed when it only means it is ready. Rename them so the tracking code says what it does. The reported event and its values must stay the same.

Today `trackInterstitialOffer` fetches the interstitial manager into `gia` and reads the current duration and `lastOfferTimes[offerId]` through it. If no earlier time exists, or at least `InterstitialOfferDefaults.minInterval` has passed, it stores `now` and calls `isReady(offerId, Duration.ZERO)`. That result goes into `isWatched`, and an `interstitial_offer` event is tracked with value 1 or 0 from that flag. The second value comes from `shouldDisplaySkipButton()`, with offerId and placement as labels. The name `isWatched` misdescribes the value: it is a readiness check, not a record of viewing. Anyone reading the event would wrongly take `value` to mean "watched".

I am only renaming `gia` to `interstitialManager` and `isWatched` to `isReady`. I am not extracting helpers or restructuring the throttle logic, so behaviour stays exactly as it is. Other files are getting similar cleanup, such as `install_ts` and `backup`, but nothing outside these locals changes. A test should confirm the throttle still suppresses repeats within the interval and that the event's value and secondValue still come from readiness and the skip-button setting.